On the deli order summary screen, whenever the pick-up info needs updating and the view is present, the app crashes with a NullPointerException. It should instead show the chosen store and the pick-up slot's time in that section, as the fragment's own section already does.

Right now `onUiState` handles `UpdatePickUpInfo` by checking whether `fragment._binding?.pickUpInfo` is non-null and then throwing a `NullPointerException`. So the crash happens exactly when the view exists and the section could be filled in. A comment there claims nothing can be shown for this state, but that is wrong. The view model exposes `selectedStore` and `pickupTime`, and those are enough to render the line.

I'll read both values from `fragment.viewModel`. If either is null, I'll leave the section alone rather than throw. Otherwise I'll set `pickUpInfo.name.text` using the string resource `R.string.deli_pickup_store_time`, passing `store.name`, `time.first` and `time.second`. That resource probably needs a look: it should exist with three placeholders and match what the fragment itself renders. A test should emit `UpdatePickUpInfo` with a store and time set and check the text. It should also check there's no crash when the binding is null or either value is missing.